MediaFile.create needs to return real information about a piece of media. Today its signature uses a Continuation type that does not line up with the standard Kotlin coroutine types, and its body passes the work to helpers with unclear names. Kotlin callers such as the batch download service should be able to call it as a normal suspend function. Given a content or http(s) uri, with optional request headers, it should report the bitrate, whether there is video, and the video resolution, without blocking the calling thread.

Right now create takes a Continuation from an unclear yf package and hands its work to gi.a_2.Q with ng.g0_2.b and a MediaFile$Companion$create$2 object. I can't tell from the call what that does or which dispatcher it runs on. I want the signature to use kotlin.coroutines.Continuation so Kotlin sees a plain suspend function, and I want the work to be visible in this file. BuildersKt.withContext on Dispatchers.getIO() gives the same suspend shape and moves the blocking metadata read off the caller's thread. The old DefaultConstructorMarker import should come from kotlin.jvm.internal as well.

For the read itself I'll use MediaMetadataRetriever in a private probe method. If the scheme starts with "http", I call setDataSource with the uri string and the headers, falling back to an empty HashMap when headers is null. Any other uri goes through setDataSource(context, uri). Bitrate fills the first constructor slot, which the class treats as size. Has-video is true only when the retriever reports "yes". Width and height are cast to int for Resolution, and the remaining constructor arguments are 0, false or null.

A missing metadata value becomes 0 through a small number helper, so a file with no video gives a 0x0 resolution, not a crash. The retriever is released in a finally block, and the IOException that release can declare is swallowed because nothing more can be freed. A test should check that an audio-only local file gives hasVideo false and a 0x0 resolution, and that an http uri passes the given headers through.